The account-binding activity still imports several classes from the old com.yt.pceggs.android packages, even though those classes now live in the module_wanka_old module. BaseActivity, ProjectConfig, KotlinMainActivity, LoginData, LogUtils, MD5Utils and SPUtil are affected. Until these references point at the module's packages, the file will not compile against the relocated code and the migration of the old Wanka features stays incomplete.

This activity already mixes package roots. LoginContract, LoginPresenter, AppUtils, StringUtils and ToastUtils come from com.yt.pceggs.module_wanka_old. BaseActivity, ProjectConfig, KotlinMainActivity, LoginData, LogUtils, MD5Utils and SPUtil still come from com.yt.pceggs.android. Those classes have been moved into module_wanka_old, so the old imports probably no longer resolve. The fix is to repoint each of these imports to the same subpackage under module_wanka_old: base, finals, kotlin, login.data and util.

Some imports stay on com.yt.pceggs.android: R, BaseApplication and the generated ActivityAccountBindingBinding. I am not touching them, because resources, the application class and data binding output still appear to belong to the app package. I could keep the old locations alive with forwarding classes, but that would leave duplicate types behind, so direct import updates are cleaner. The other activities in this migration get the same treatment.

A successful compile is the real check. After that, I still need a quick look that SPUtil and KotlinMainActivity keep the same static and launch APIs in their new home. WorkH5Activity, for example, now calls NoParamsH5Activity.Companion.launch, which shows that a class moving to Kotlin can change how Java calls it.